The commission withdrawal record screen cannot be reached by its own route. It is registered under the same path as the commission withdrawal screen, "/member/yongjintx/root", so the two collide. The record screen needs a distinct route that resolves to it, so that opening it does not land on the withdrawal screen instead.

YongjinTxJlFragment carries @Router(path = "/member/yongjintx/root"), which is the path YongjinTxFragment already uses. The generated member route group maps that key only to YongjinTxFragment. As a result the record fragment has no route of its own, and asking the router for the withdrawal path can only ever return one of the two. The fix is to give the record fragment its own path, "/member/yongjintxjl/root", following the same naming the other member routes use. The member group table then gets a matching FRAGMENT entry and its import. Callers that want the record screen probably need to switch to the new path, and I still need to check where it is launched.

I considered pointing the record screen at some other existing route, but a distinct path is simpler and avoids any collision. In MemberScreensTest I'll assert that ExtendMethodsKt.acquireInstance("/member/yongjintxjl/root") returns a YongjinTxJlFragment.